The view models call the shared `requestData` helper with inconsistent argument names: `converter`/`onSuccess`/`onError`, `request`/`errorHandler`, `success`/`failure`, and others. Call sites should use one consistent set of parameter names, `block`, `dealData` and `requestError`, so they read alike and keep compiling against the helper.

Today `getOpeningRecordList` passes its fetch lambda as `converter`, its result handler as `onSuccess` and `onOpeningRecordListError` as `onError`. It also passes `getListDataType`. Other view models pass the same roles under different names: `getData`, `request`, `errorHandler`, `handleErrorResp`, `successHandler`, `success`, `failure` and `getType`. The helper is being settled on `block` for the fetch, `dealData` for the result and `requestError` for the error callback. Named arguments must match, so every caller has to move to those names together. `getListDataType` is already correct here.

Only the names change in this file. The empty-page logic stays as it is, and so does the LOAD_MORE check and the `onOpeningRecordListError` reference. Other callers of `requestData` in the project still need a look so none are left on old names. A build that compiles all view models is the real check. A test can confirm that a refresh returning an empty list still sets `PageState.EMPTY`.